The event registration screen has no single state it can observe and render. The view model tracks the registration (draft, awaiting payment, confirmed, failed), but screen concerns like the attendee picker overlay, the discard-changes dialog and a notice after a checkout is canceled live nowhere, and there is no one-call retry after a failed submission. The screen should observe one state that picks form, checkout, confirmation or error, carries those overlay and dialog flags, and tells the user when their checkout was canceled. Without this the screen cannot show the flow consistently.

Right now the view model keeps the registration flow in `ongoingState`, an `EventRegistrationState` that moves between Loading, Draft, Checkout, Registered, Confirmation and Error. Canceling a checkout deletes the registration locally through `eventRepository.deleteRegistrationLocally` and returns `ongoing.cancel()`. Nothing in this class turns that into an `EventRegistrationUIState`, and nothing holds transient screen state. So the screen would have to map domain states itself and keep its own dialog flags. Those flags would then drift from the flow, for example a canceled checkout would leave no trace the user can see.

I don't want to put the overlay and dialog flags into `EventRegistrationState`. That type describes the registration, and every transition (`cancel()` and the rest) would have to carry UI booleans it doesn't care about. Separate MutableStateFlows per flag would work, but three small flows make the combine awkward. So I'll keep one private `ScreenFlags` data class in a `MutableStateFlow`, combine it with `ongoingState`, and expose the result as a `StateFlow<EventRegistrationUIState>` via `stateIn` on `viewModelScope`. I start it eagerly so the screen gets a current value as soon as it collects. The initial value has to be something before anything is known. `EventRegistrationUIState.Error(null)` fits, as an error with no message that shows nothing. I'll document that choice.

The mapping needs care at a few points. Loading may come before the event is known. When `eventState.value` is available I show the form with `isLoading = true`, and otherwise I fall back to `Error(null)`. A Draft becomes a Form that carries the selection, the overlay and dialog flags, `isSubmitting` as the loading indicator, and the canceled-checkout notice. Attendees need converting to `ProfileListItem`. Users key on `userId` and externals on `email`, both marked checked. The result is collected into a set, so identical items collapse. Checkout maps to `OngoingCheckout` with the registration's `paymentUrl`, Registered to `OngoingRegistration`, and both take the discard-dialog flag. Confirmation maps to Success. For Error I prefer `errorBody?.message` and fall back to `errorType.name`, so the screen never shows a blank error just because the body was missing.

Other parts of the class have to change too. The cancel path sets `showCheckoutCanceled` alongside the local delete. That flag stays set until `dismissCheckoutCanceled` clears it, so the notice doesn't vanish on the next recomposition. The screen needs toggles for the attendee overlay and the discard dialog. It also needs a `retry` that runs `clearError()` and then `submitEventRegistration()`, in that order, so the resubmission starts from a cleared state. Initialization order matters because `state` is built in a property initializer. `screenFlags` must be declared before it, and `ongoingState` probably already is earlier in the class, but I should check that.

Some edge cases remain open. The canceled notice is only surfaced on the Form. If the cancel leads somewhere other than a Draft, the flag just waits until a Draft appears, which seems acceptable. The discard flag is shared across Form, Checkout and Registered, so toggling it in one stage carries over if the state changes underneath. That is worth keeping in mind but probably harmless.

Tests should pin down each branch of the mapping. Draft should give a Form with the mapped attendees and flags. Checkout should give `OngoingCheckout` with the payment URL. Loading without an event should give `Error(null)`. An Error without a body should give the error type name. Canceling should raise the notice and dismissing should clear it. Each toggle should flip only its own flag. `retry` should clear the error before it submits again.